The chart fragment keeps its selection lookups in two fields named mMap1 and mMap2. The names say nothing about what they hold. One maps a blood pressure list position to its reading. The other maps a "<line>-<index>" key to a blood sugar test time. Anyone reading the select listeners or the 1028 response handling has to track down the declaration to learn which map is which. I want these fields to have descriptive names that state their contents. Behaviour must not change: the same keys, values, clearing and lookups.

In the 1028 response handler, the fragment clears mMap1 and resets mValueDate1 before rebuilding the blood pressure chart. It then stores one PressureValue per bp entry, keyed by its position i. The chart's select listener casts the point's x to an int and looks that index up in mMap1. If there is no entry, the header is left alone. The sugar section works the same way with mMap2. It clears the map and the two sugar headers, then stores bg.getTest() under a string key. Readings with bgstate 2 go into line2 under the prefix "1-". All other readings go into line3 under "0-". The index part of the key is the point's position in its own line. The two sugar select listeners rebuild the key from the point's x, check containsKey, and read the time back for the subtitle.

Nothing here is broken. The only issue is that "1" and "2" in the names tell the reader nothing. Someone has to read the Javadoc above the declarations, or the put calls, to learn that one map is a pressure-by-index table and the other is a time table for sugar. The numeric suffixes also suggest a link to mValueDate1/mValueDate2, which holds for the first map but not the second: mMap2 feeds both mValueDate2 and mValueDate3. I'll rename them to mPressureByIndex and mSugarTimeByKey, which state the value and the kind of key.

I considered a larger restructuring, such as splitting the sugar map into one map per line so the string prefix goes away, or keying by int. The comments describe the key format exactly, and that format is what the listeners depend on. Changing it would alter lookup behaviour, which a naming cleanup should not do. The types stay HashMap<Integer, PressureValue> and HashMap<String, String>, and the key expressions stay exactly as they are.

Every reference has to move together: the two clear calls, the three put calls, the get in the pressure listener, and the containsKey and get in each sugar listener. The declarations change too, along with the Javadoc above them and the inline comment in the bp loop that names the map. The fields are private, so nothing outside this class should reference them. A compile will confirm that nothing was missed. Other files in this cleanup get the same treatment for similarly unclear names: mageHealthValueNeed becomes growthValueNeed, items1 becomes items in the range wheel dialog, and mImageVToken1 becomes mImageVToken. Each of those should likewise be a rename only.

Edge cases stay exactly as before. An x that does not match a stored index or key leaves the header untouched. Clearing before rebuilding still prevents a selection after a refresh from showing a reading from the previous response. The sugar listeners still index line2 and line3 with the cast x after the containsKey check. I won't touch any of this.

For verification, the existing behaviour is what a test should pin down. After a 1028 response, selecting the n-th pressure point shows the n-th bp reading. Selecting a sugar point on either chart shows the test time stored for that line's "<prefix>-<index>" key. A second response with fewer readings leaves no stale entries that a selection could display.